The profile service's hand-maintained GraphQL operation classes, RegisterMutation among them, no longer fit the Apollo runtime the module builds against. In that runtime Operation.Variables is a class to extend rather than an interface, wrapData takes and returns nullable data, and the parse and composeRequestBody overloads are members of the operation contract. Our classes still declare them as plain standalone methods, so the module does not compile. RegisterMutation should conform to that contract, and the sibling mutations the same way, without changing what gets sent or parsed.

RegisterMutation builds its variables as an anonymous object implementing Operation.Variables as if it were an interface. Its valueMap supplies the profileInput and deviceInput keys that QUERY_DOCUMENT binds. wrapData takes and returns a non-null Data. The four parse overloads and the two composeRequestBody overloads are declared public fun, as if the class introduced them itself. Against a runtime where Variables needs a constructor call, wrapData is declared with nullable data, and parse and composeRequestBody are inherited members, each of these is a compile error. Either a supertype is used wrongly, or an override signature does not match, or a member hides an inherited one without the override modifier.

The fix I want is the narrowest one that fits the contract. I extend Operation.Variables() with a constructor call, make wrapData take and return Data?, and mark the parse and composeRequestBody overloads override. The bodies stay as they are. Parsing still delegates to SimpleOperationResponseParser, the ByteString overload still copies into a fresh Buffer, and the no-argument forms still pass ScalarTypeAdapters.DEFAULT. composeRequestBody still goes through OperationRequestBodyComposer with autoPersistQueries false. I could regenerate the classes with the matching code generator, but that would rewrite the whole file and lose the explanatory comments. Patching the signatures keeps the change small and reviewable.

The nullable wrapData is the main edge case. Passing null through is correct, because a response with errors and no data must still produce a Response rather than throw. Callers that read the wrapped data probably already handle null through Response.data(), but I should check that nothing dereferences it unsafely. The anonymous Variables object stays @Transient. Extending a class rather than implementing an interface should not affect that, but the Variables base class may carry behaviour of its own, such as a marshaller default, which is worth a look.

The same adjustments are needed in DeregisterAppFromDeviceMutation, UnregisterMutation and DeleteUserTagMutation, each where it applies. Anything else that implements Operation by hand probably needs the same treatment. A test should pin down three things. First, composeRequestBody for a RegisterMutation still produces a body with the full query and the profileInput and deviceInput variables. Second, parsing a canned response through each parse overload gives the same Data. Third, an error-only response parses to null data without an exception.